SpacesItemDecoration takes its orientation as a bare 0 or 1, and every fragment that uses it passes those magic numbers. Callers should instead state the orientation with the framework's named horizontal/vertical values. That way the code reads clearly and matches how the layout managers are configured.

Right now getItemOffsets checks orientation == 0 to put the spacing on outRect.right, and anything else puts it on outRect.bottom. The KDoc says the same in terms of 0 and 1. HomeFragment, PayFragment, ExploreFragment and VideoFragment each pass a literal 0 or 1. In VideoFragment the layout manager right below is already built with RecyclerView.HORIZONTAL, so the literal next to it is easy to misread. RecyclerView.HORIZONTAL and VERTICAL map to 0 and 1, so comparing against RecyclerView.HORIZONTAL leaves behaviour unchanged for every current caller.

I'm keeping the Int parameter instead of adding an enum, because then callers use the same constants they already hand to LinearLayoutManager. The else branch still sends any non-horizontal value to the bottom. I'll update the KDoc and all four call sites. A test should check that HORIZONTAL sets only right and VERTICAL sets only bottom.